A counter with zero padding cuts off digits when its value has more digits than the padding width. The value should always be shown in full. Padding should only fill short values up to the width, so large scores and amounts stay correct on screen.

Right now, when f_zeroCount is non-zero, f_charCount is simply overwritten with f_zeroCount. For a short value this is correct. The comment's example is 42 padded to 5, which gives t_bStart 3 and draws "00042". But when the number is longer than the padding, t_bStart stays 0 and the count is still forced down to f_zeroCount. Only the first f_zeroCount digits get drawn and the rest are dropped. I want f_charCount to become the digit length plus t_bStart. That makes it the larger of the two lengths, and t_bStart already holds the gap. I could write Math.max, but reusing t_bStart keeps the count in step with the start offset that the drawing probably relies on.

When the lengths are equal, t_bStart is 0 and nothing changes. With no padding, the block is skipped. The multiplier suffix and f_multiplePos come after this point, so they probably pick up the corrected count, but I still need to check how they are computed. Tests should cover 42 padded to 5 giving "00042", a six-digit value with padding 5 showing all six digits, and a multiplier on an overlong value.